DeviceInfo's network-type switch matches on raw hex literals such as 0x00 and 0x03, with the meaning kept only in trailing comments. Readers have to trust those comments to know which Android network type each case covers. The cases should name the platform's own network-type values so the mapping reads clearly.

In the switch that maps a TelephonyManager network type to our internal type, two cases still use bare literals. 0x00 maps to NETWORK_NONE and 0x03 falls through into default, which assigns NETWORK_MOBILE_3G. The comments beside them say NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_UMTS. I am swapping in TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.NETWORK_TYPE_UMTS. These are compile-time constants on the platform, so they are legal case labels. Since the comments identify them as the same values, behaviour should not change, including the UMTS fall-through into default.

This belongs to a wider sweep replacing magic numbers with named constants. For example, XmppServiceImpl now compares against DeviceInfo.NETWORK_NONE instead of 0, so that mapping has to stay exact. I would also check that TelephonyManager is imported and that no other case already uses the same value. A test can feed in UNKNOWN and expect NETWORK_NONE, and feed in UMTS and expect NETWORK_MOBILE_3G.